The album tests take shortcuts around what a user actually does. The album picker test only chooses the first album, which has photos, so nobody checks that an empty album can be chosen for an upload. The photo browser test moves the pager to the second picture by hand, so it never checks that the browser opens on the picture that was asked for. The download test calls the download helper directly instead of pressing the download button. I want these tests to follow the real user paths, so that breakage in those paths fails a test.

In picker mode, the album test clicks the row at `headers(rows)` with id 0. That picks "Holidays", and the test then checks the album name label. In the browser test, the test opens `PhotoActivity` for the topic's second picture and waits for the pager to hold two pages. It then calls `pager.setCurrentItem(1)` itself before checking that `photo_num` reads "2/2". For the download, the test builds a URL from the test server's port and `pic_3001_b.png`, then calls `SourcePictureUtil.DownloadSourcePiacture` directly. Only after that does it check the shadow `DownloadManager`.

Each of these steps hides something the app should be doing on its own. If the browser ignored the requested index, the manual `setCurrentItem` would cover for it. If the download button were wired to the wrong picture or to nothing, the direct helper call would still queue a request. Picking only the first album means the empty-album case is never tried. The empty album could be skipped by the picker, or could fail to return a result.

The fix is to take the user's route each time. In the picker I click the second row, at `headers(rows) + 1` with id 1, which should be "Pets", an album with no photos. I then assert that the picker finishes and that the label reads "Pets". The strip of chosen images should still hold 3 children, because choosing an album should not touch the pictures already staged. In the browser I drop the manual page change and let it settle. Then I assert `pager.getCurrentItem()` is 1 before the "2/2" check, so the index comes from the launch intent. For the download I press `R.id.photo_download` on the browser. With that, the test no longer needs to build the URL or the file name, and the `SourcePictureUtil` import goes away.

There are a few edge cases. The settle has to happen before the current-item assertion, in case the browser sets its page after the adapter fills. The `ShadowStatFs` registrations for the SD card path and the data directory must stay in place before the click. The button probably checks free space before queueing, and without them it could bail out quietly. The `dir` local may now be unused, or still used by later checks; I need to look at the rest of the method. The button has to work out the URL from the picture on screen. So the later assertions on the queued request are what show it picked the second picture rather than the first.

The test should pin down four things. Exactly one download request is queued after the click. The browser opens at index 1 without help. An empty album comes back from the picker with its name. The staged image count is unchanged.